The logging/audit library scatters the same magic literals across many classes: the "_AB" prefix for per-user request-blocking attributes in the ServletContext, the "1"/"0" yes/no flags, the default for whether blocking logs are shown, fallback messages such as "未知的功能模块" and "未知的表结构", the "," separator for joined parameter values, and the "3999" fallback exception code. The blocking manager even carries a comment warning that the prefix must be edited in four places at once. These values should live in one shared place, so each one is changed once and kept consistent, and the runtime behaviour should stay exactly as it is.

Right now ActionBlockManager builds its ServletContext key from the literal "_AB" plus the login name in four places: putActionUser, getActionUser, remActionUserByLoginName, and the prefix scan in remAllActionUser. The comment above putActionUser admits that all four have to change together. If one copy drifts, stored users can no longer be found or cleared. showActionBlockLog is also hard-coded to false. Other classes repeat "1" for yes, "0" for no, "," as the join separator, "uaac"/"sql" for the user-lookup type, and "3999" as the fallback exception code.

I'll point everything at a shared constants holder, SysCode, in com.iflytek.log.common.utils, plus ExCode for the exception code. In this class I replace the four prefix literals with SysCode.LOGINNAMEFLAG. I initialize showActionBlockLog from SysCode.DEFAULTACTIONBLOCKLOGFLAG so the default sits with the other tunables. I keep the comments but reword them around the constant. The remAllActionUser note still holds: any unrelated attribute whose name starts with the prefix gets removed too. I also considered a private static constant local to ActionBlockManager. It would fix the four-way duplication, but the other classes already repeat the same kinds of literals, and a common holder serves them all.

The main risk is a quiet change in behaviour. SysCode.LOGINNAMEFLAG must equal "_AB", DEFAULTACTIONBLOCKLOGFLAG must be false, SYS_YES and SYS_NO must be "1" and "0", and ARGS_SPLIT must be ",". Otherwise keys stored before a redeploy stop matching, and the yes/no checks flip. The yes/no checks are all "constant.equals(value)", so nulls are still handled the same way. The other call sites follow the same pattern: LogFilter, BasicSysCodeManager, BasicCacheImpl, LogUserImpl, LogUtils, LogUrlMatchImpl, LogAopImpl and LogFilterImpl. The remaining places that still use these literals probably need a look too.

A test should put a user with putActionUser and read it back through getActionUser using a mock ServletContext. It should also check that the stored attribute name is the prefix followed by the login name, and that remAllActionUser removes only attributes with that prefix. A small test can pin the constant values themselves. Beyond that, tests should confirm that the "1"/"0" flag checks still gate blocking and write decisions the same way.